When a recording ends, the stop/control notification stays in the notification shade, both after an ordinary stop and when the screen turns off with the screen-off stop option on. Stopping a recording should clear that notification along with the foreground one, so no dead control remains.

Right now `removeDefaultNotification` cancels 786 and, when `notificationStop` is "On", cancels 78608. `StopPauseBCR` cancels the same pair. The control notification is the one `MyNotification` posts, and it is posted under 548853, so cancelling 78608 hits nothing and the control stays up. The fix is to cancel 548853 in both places and correct the comments to name `MyNotification`. Referring to `MyNotification.NOTIFICATION_ID` directly would keep the ids from drifting apart again, and that is worth a look, but the literal matches how 786 is handled here.

The screen-off receiver calls `removeDefaultNotification()` and then `stopSelf()`. `onDestroy` probably calls it again, which would unregister `mybroadcast` a second time and throw. So the receiver should only call `stopSelf()`. Tests should check that the control notification is gone once the joined recording exists, and that a screen-off broadcast with `screenLockStop` On stops the service and still produces the joined file.